The add-ons list response models use an unclear field-name annotation, `JsonKey` (elsewhere `ko4`), from an unnamed package, instead of Gson's standard one. The JSON mapping is therefore hard to read and may not be honored by the deserializer. The models should map fields with Gson's `SerializedName`. The add-on category list should also be typed as holding non-null entries, so callers stop null-checking every element.

Right now `ResponseGetAddOnsListDetails` marks each constructor property with `@JsonKey("...")` from `unnamed`. Whether the JSON layer actually reads that annotation is unclear, and nobody reading the class can tell what it is. The wire names all match the Kotlin names except `yesCreditExpired` and `myRewardBalanceExpired`, which map onto `isYesCreditExpired` and `isMyRewardBalanceExpired`. Those two fields matter most, because a reflective deserializer that ignored the annotation would silently leave them false. I'll switch every key to Gson's `SerializedName` with the same strings. That is the same conversion I'm applying across the sibling models such as `AddonListByCategory`, `AddonListServiceType`, and `AutopayAddonPackageInfo`. Keeping the old annotation and relying on property names alone would break those two booleans.

While I'm here, I'll tighten `addonListByCategory` from `List<AddonListByCategory?>?` to `List<AddonListByCategory>?`. I'll also update the cast in the parcel `createFromParcel` path to match, and I'm importing `Parcelable.Creator` alongside it. The siblings get the same narrowing for `addonPackageInfoList`. One edge case: Gson can still place a null element if the JSON array contains one, so this typing assumes the server never sends null entries. Callers that null-check elements may now get warnings and should be tidied up. A test should deserialize a sample payload and assert that both renamed booleans are set, and should round-trip the object through a Parcel to confirm the list survives.